Our code routes state checks through a project-local Checks helper, while other state checks in the project use the media3 Assertions utility. The TsExtractor seek path should use the standard media3 checkState, so that rejecting a seek in mode 2 behaves the same as elsewhere.

In TsExtractor.seek, the guard that rejects seeking in mode 2 calls Checks.checkState(this.mode != 2). Sibling classes that are being moved over at the same time include PlayerBuilder, DrmConfiguration, BaseDataSource, CueCodec and TimelineWindow. They all switch from Checks.checkState to androidx.media3.common.util.Assertions.checkState. TsExtractor should match, so that state failures come from a single library and the duplicate helper can probably be retired. I keep the condition exactly as it is. Mode 2 still rejects a seek, and any other mode goes on to reset the PtsAdjuster list as before.

The change is an import of Assertions plus the swapped call. I still need to check that media3's checkState throws the same exception type as Checks did. If it does, callers that catch it keep working. A test should confirm two things: seek in mode 2 still throws, and seek in other modes still walks tsPayloadReaders without error.